In CustomDialog, the field that holds the listener installed through super.setOnDismissListener is named dismissListener2. That name says nothing about its role and is easy to confuse with the dismissListeners list. It should be renamed so a reader can tell at a glance that it forwards dismiss events to the registered listeners.

CustomDialog keeps a LinkedList of DialogInterface.OnDismissListener in dismissListeners. When the first listener is added, it creates a DismissListenerDispatcher around the dialog, stores it in dismissListener2, and registers it with super.setOnDismissListener. The null check on that field keeps the dispatcher from being created more than once. The trailing "2" hides that this object is the single dispatcher and not just another listener, so I want to give it a name that states its job. Wrapping the logic in a helper or folding it into the list would be more change than this needs.

I'm only changing the name, so the lazy creation, the null guard and the super call all behave exactly as before. The field is package-private, so I still need to look for any other class in the same package that reads dismissListener2 and update it. Since nothing behaves differently, existing dismiss behaviour is all a test needs to confirm: each registered listener fires once, and only one dispatcher is installed.